The YingJianZiLiaoTest helpers that look up what the stub server received read its request log with no coordination while the server may still be appending to it from another thread. This can make tests flaky or throw errors. The lookups should be reliable under concurrent writes.

Right now `sent(lx)` walks `server.log` backwards by index, and `waitSent` polls with `server.log.stream().anyMatch(...)` before calling `sent`. The stub server probably appends to `log` on its own request-handling thread. So a stream or a size-then-get walk can hit a `ConcurrentModificationException` or see a half-updated list. I'm assuming the log is a synchronized list, which would make locking on it the right monitor. That still needs a check in StubServer. Iteration and streams over such a list are not covered by its internal lock, so I'll wrap the backward scan in `synchronized (server.log)`.

For `waitSent`, I'd rather not write a second unsynchronized stream. Instead the poll calls `sent` itself, treats its `AssertionError` as "not yet", and keeps the match it found in a one-element holder. That way the scan logic lives in one place and the waiting scan also holds the lock. It also returns exactly the request that satisfied the wait, so there is no second lookup that could race. Existing tests should keep passing with no flaky failures.